The water marking settings screen no longer builds against the reworked base fragment classes. It must still open as a dialog from the marking settings and still show the water product type as its title, the same as the milk marking screen.

Right now this fragment declares its presentation style as an overridden Kotlin property, `style`, returning `BaseFragment.Style.DIALOG`. It supplies its title through an overridden `getTitle()` function returning `R.string.create_product_type_water`. The base classes have probably been reworked so that style is now a plain overridable `getStyle()` method and the title is a `title` property. That would explain why the milk settings fragment and the loyalty cards dialog get the same treatment. With that mismatch, neither override matches a base member, and the file fails to compile.

I'll flip each override to the shape the base now expects. I'll keep the returned values exactly as they are and leave the `@Suppress("SpellCheckingInspection")` annotation on the title override. A getter-only property fits here instead of a backing field, because the value is constant either way and a getter mirrors the old function. Other subclasses of these bases probably need the same flip, so they still need a look. A test should pin down that the fragment still reports the DIALOG style and resolves its title to the water string.